The Guardian Girl ignores her custom combat code. She still takes knockback, her melee override never runs, and being hit never makes her try to teleport. These methods should override what the base mob actually calls, with matching argument types, so her intended behaviour takes effect.

Right now `EntityGuardianGirl` declares `knockBack(nn, int, double, double)`, `attackEntityAsMob(nn, float)` and `attackEntityFrom(nb, int)`. The base class `tm` uses different names and signatures: `a(nn, float, double, double)`, `m(nn)` and `a(nb, float)`. So none of these methods override anything. The empty knockback body, the attack logic that calls `super.m(entity)`, and the one-in-five teleport roll on damage are all dead code. The fix is to rename each method to the inherited name and switch `int` to `float` where the base uses `float`.

The attack method loses its second parameter, because `m` takes only the entity. I have to get `f` another way: `d(entity)`, which is probably the distance to the target, since the existing code compares `f` against ranges. Adding an `@Override` annotation would catch future drift, but I am keeping this rename minimal.

`EntityGuardianAngel`, `EntityAtlas`, `EntityOgre`, the alchemy and wave projectiles, and `EntityDarkAvenger` have the same mismatch and need the same treatment. `EntityDarkAvenger` also has a direct call to `attackEntityFrom` that must be renamed.

A test should check three things:
- Knockback leaves her velocity unchanged.
- Damage sometimes triggers a teleport attempt.
- The overridden `m` is the method the base class actually invokes.